On the team players screen, every time the player list reloads, a brand-new section adapter is built and put on the grid, even though it wraps the same players adapter. The existing sectioned adapter should be reused across refreshes, so the list updates in place without being rebuilt from scratch.

Right now the callback that builds the sectioned player list turns the section headers into an array and always constructs a new PlayerSectionAdapter around the same playersAdapter. That constructor also installs the span lookup on the grid. Its headersByPosition is then cleared and refilled. Each reload therefore throws away the adapter the grid already holds and creates another one. This probably costs scroll position and leaves needless objects behind.

The smallest fix is to look at binding.recyclerView.getAdapter(). If it is already a PlayerSectionAdapter, I use it. Only otherwise do I construct one. The clear and repopulate of headersByPosition that follows works the same for either, so the headers stay correct. On reuse the constructor does not run, so the span lookup is not installed again. That is fine, because it is already in place from the first build. A test should load twice and check that the grid's adapter instance is the same both times and that the headers match the second load.